The first management server's details stop at its id and name, with no guid, host, home, status or agent, even when gc_oms_info records them. Callers need the full run-time record, and the pre-deconfig callback tests must keep passing once it is read.

Today getFirstOMSInfo runs only FIRST_OMS_SQL against em_oms_property, so the pre-deconfig callback test's schema needs just that table. Its fixture has a global row at -9999 and rows for OMS1 (id 1) and OMS2 (id 2). I am changing OMSInfo so the first OMS also gets its gc_oms_info row. INFO_SQL becomes a prefix that selects oms_guid, oms_id, oms_name, host_url, oracle_home, host_os, status and agent_emd_url and ends in WHERE, with the condition added at each call: oms_id for the first OMS, oms_guid in getInfo. With the table missing, the test's database would fail on that query before the callback logic is reached.

So the setup creates gc_oms_info with exactly those eight columns, typed to fit: VARCHAR(32) for the guid and VARCHAR(1024) for oracle_home. I leave it empty on purpose. getFirstOMSInfo only calls read when rs.next() finds a row, so an empty table exercises the path where the server has no run-time record. The test should still show the callback sees the first OMS from em_oms_property. Other tests that reach getFirstOMSInfo or getInfo probably need the same table and are worth checking.